The settings screen content that renders in kind 2 still expects a network snapshot as its third value. The code that builds it now works with the auto-connect rules from the settings package, so the constructor and the cast inside the invoke no longer match what callers hand in. The ticket-detail branch (kind 3) also no longer matches the parameter types that TicketDetail now takes. I want both branches to accept and forward the types their callers and callees now use, so the screens compile and compose without a type mismatch at runtime.

Right now the kind-2 constructor of ScreenContent2 takes a NetworkSnapshot from app.settings2 and stores it in tertiary. When invoke runs kind 2, it casts tertiary back to NetworkSnapshot and uses it next to the CoroutineScope, the AppContainer and the String. Callers now hold an AutoConnectRules from app.settings. Passing that object would either fail to compile or throw a ClassCastException at composition time. I'm changing the import, the constructor parameter type and the cast together, so that what goes in and what comes out stay the same type. I could wrap the rules in a snapshot through an adapter instead, but that adds a conversion that nothing else asks for. I'm also keeping the local name networkSnapshot so the rest of the branch body doesn't change. The name is now misleading, and I can rename it later.

In kind 3, TicketDetail now takes a function of type fd.e_2 and a composer of type r0.n_2, and those names are unclear to me. The stored quaternary and the incoming obj have to be cast to those types. The existing comment about argument order still holds: quaternary holds the function, quinary the String, tertiary the second Action. One thing needs a look. Elsewhere, code turns an app.state.Composer into r0.n_2 through runtime.ComposeContext.of rather than a plain cast. I need to confirm that obj really is an r0.n_2 here; if it isn't, the direct cast fails at runtime and this branch should convert it the same way.

Every place that builds ScreenContent2 for kind 2 has to pass the rules object. A test should build kind 2 with an AutoConnectRules and invoke it without a cast failure. It should also invoke kind 3 with a real composer, to pin down that the casts it passes to TicketDetail work.